The table customizer lets users set rows per page, choose columns and toggle the Exclude Libraries filter, and "Reset" clears those, but it offers no way to narrow a table's rows by the value of a column. Users want to pick a column and enter matching text, with "*" as a wildcard. The choice should be remembered with the portlet's other table preferences so the table shows only matching rows on later visits, and Reset should clear it too. On large tables, finding a few rows by hand is slow.

Today the action that saves the customizer form writes only "rowsPerPage", "chosenColumns" and "filterByProperty" into the portlet preferences. The clearprefs branch resets those same three and nothing else. So the table tag has no stored column filter to apply. The form already carries a filtered-columns field. I am changing that field to a Collection of label/value beans so the customizer page can list the columns that have a property. The saved choice needs two preferences: "filterByColumn" and "filterByCriteria".

In this action I add the two preference keys as constants and reset both on clearprefs. On save, I key off the criteria rather than the column. When the form posts a criteria, I store the column as posted and the criteria trimmed. When the criteria is absent, I leave the stored values alone, the same way the existing filterByProperty handling does on a null value. An empty criteria still gets saved. That is fine, because the tag treats an empty criteria, or a missing column or criteria, as "no filter" and returns all rows. So clearing the text box switches filtering off without needing Reset.

On the tag side, the filtering happens before sorting and paging. It is skipped when the action filters rows itself (externalfilter). It compiles the criteria as a quoted, case-insensitive pattern in which "*" means any text, and requires a whole match against the row's column text. The tag also has to fill the form's filterByColumn and filterByCriteria from the preferences so the customizer shows the current filter.

Tests should pin down several things:
- saving stores both keys and trims the criteria;
- a save without a criteria keeps the prior filter;
- Reset removes both keys;
- the tag keeps only matching rows, including wildcard and case-insensitive matches;
- literal regex characters in the criteria are matched as plain text.